The task-job test class starts its own item service context, and that context stays alive after the class finishes. It keeps taking messages meant for later test classes, which can make them fail or behave unpredictably. The context should be shut down once the class is done.

ItemTaskJobTest extends ItemJobTestBase and sets its own scheduler app code through TestPropertySource. That property probably makes Spring build a separate cached test context for this class, with its own item service. The report service is started in the test's JVM on a free port, on this test's database. Spring keeps cached contexts open until the JVM exits, so this item service lingers. Its listeners likely keep consuming messages that other job test classes publish, which steals or doubles their work.

The simplest fix is to mark the class DirtiesContext at class level, which closes its context after all its tests. Per-method dirtying would restart the service needlessly. I also need to update the class Javadoc to explain why. I should check whether the report service started in the base class is closed along with it. A later test class should be able to see all of its own messages handled.